The infected hanging vine tip and its sibling plant blocks don't fit the current growing-plant base classes. They use an old two-argument parent constructor, have no proper outline shape, and the vine tip never registers the parent's own block-state properties. The tip should have a small hitbox hanging from the block above. It should stay static, never lengthening on random ticks or from bone meal, because only incubators should govern these plants.

InfectionHangingVineBlock extends GrowingPlantHeadBlock but calls super(properties, Direction.DOWN). The base constructor now wants a shape, a scheduleFluidTicks flag and a per-tick growth probability as well. Its createBlockStateDefinition only adds PERSISTENT and never calls super. That probably leaves out the age property the head base class sets and reads during placement and growth, and could throw the moment the base touches it. So I pass a shape, false for fluid ticks (the vine isn't waterlogged), and 0.0 as the growth chance, and I chain to super before adding PERSISTENT. The hitbox is Block.box(4, 9, 4, 12, 16, 12), a narrow tip hanging from the top of the cell. The grass head and both body blocks get the same constructor treatment, and the grass head's state definition chains to super too.

A 0.0 probability only stops random-tick growth. Bone meal goes through getBlocksToGrowWhenBonemealed and canGrowInto, so I override those to return 0 and false. That way nothing extends the vine, even if something else leaves it bonemealable. I could instead stop implementing the bonemeal path entirely, but the base class already carries it, so neutralising the hooks is smaller. Tests should check three things: the default state has both the age property and PERSISTENT; bone meal and random ticks never add a segment below the tip; and the outline matches the new box.